Many click handlers across the app's activities build an Intent called secondIntent, set a target activity class name on it, and then never start or pass it anywhere. The object is built and thrown away on every click. This is dead code. Readers take it as an unfinished navigation step, and it points at activity class names that may or may not exist. These leftover Intents should go from every handler, and each handler should keep doing exactly what it does today: its animations, file work, executors and real startActivity calls stay unchanged.

In AmmgfzdpibkghnlszoistuuActivity, four click handlers create a new Intent and call setClassName with the package name and a string naming some activity in a vmdimffevqclfeu package. None of them ever hands the Intent to startActivity or anything else. In the handler that also calls startActivity(intent), the call uses a different variable, intent, not secondIntent. So secondIntent is a local that nothing reads, and building it has no visible effect beyond allocating an object. The same pattern turns up in many other activities, such as GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and MediaControlActivity. It looks like one copied snippet that never got wired up.

The question is whether to finish the wiring or delete it. The target class names are unreadable strings. Nothing in these handlers suggests the user is meant to reach a second screen, and starting them could fail if those activities are not declared. So removal matches the current behaviour exactly, while launching them would add new navigation nobody asked for. I'll delete each creation and its setClassName call, and touch nothing around them.

Edge cases are mostly about scope and syntax. In StorageTestActivity the snippet sits inside its own bare block, so the braces go with it. In NtlliokabtgoenhyknjuActivity the indentation is uneven around a closing brace, so I need to check that the handler's braces still balance. In this file, the neighbouring lines must stay intact: the lastFile local, the rotation animation, the shutdown calls, and the sourceText and replace work. After removal, the Intent import in some files may become unused. I need to check each one, because several files still use Intent for real startActivity calls, like the one here. More activities than the ones I've listed probably carry the same snippet, so I'll search the project for secondIntent together with setClassName to catch them all.

Testing can't observe a local that is never used, so the real check is that everything compiles and that each affected button behaves as before. Clicking should still run its animation and file or executor work, and the handler that navigates should still start its one intended activity. A lint pass for unused variables and imports would confirm nothing of the pattern is left.